Colour values in the worksheet screens are built through an unclear helper, r1.y_2.d, in some places and graphics.ColorValues.fromArgb in others, so nobody can tell at a glance what they mean. Every ARGB colour should be created through the standard Compose Color factory, so the UI code reads clearly and stays consistent.

In this file the "Check this reading if you wish." hint is drawn only when draft.unread contains the problem index. Its text colour comes from r1.y_2.d(4289490200L), and it is hard to see what that helper does. Other files build colours the same way: PhotoZoomContent's background, the PrintComposablesKt colour constants and its outline, and WorksheetContent, which uses ColorValues.fromArgb. I want every one of these calls to go through androidx.compose.ui.graphics.ColorKt.Color with the same ARGB long, so each site plainly says "this is a Compose colour".

I keep every literal exactly as it is, and I leave other colour sources such as r1.s_2.c alone. Doing that assumes the old helper builds the same packed value as ColorKt.Color. That still needs a look before I rely on it, because any difference would quietly shift colours. Each file needs the ColorKt import, and WorksheetContent should lose its graphics.ColorValues import. A test or screenshot should pin down that the hint text, the zoom background and the print colours render the same as before.